The turn-into-member screen no longer fits the APIs the rest of the customer module uses. It still overrides the layout getter as a function, uses date helper names the module is moving away from, and calls the date picker builder, the Rx scheduler and the picker's show step through short, unclear names like i, c, b and d. It should build and behave as before: the end-date picker opens on the chosen day or today, the submit request runs off the main thread, and returning from account selection with no result should not break the list.

Today the activity overrides getLayoutId() as a function. It configures the end-time picker through calls named i(18), c(...) and b(...), shows it with d(), gets today from DateUtils.getNowString() and parses with DateUtils.string2Date(). The turnIntoVip request subscribes on Schedulers.b(). The neighbouring EnableManageActivity is moving to a layoutId property, setContentTextSize, setCancelColor, setSubmitColor, show(), Schedulers.io(), DateUtils.getCurrentDateTime() and DateUtils.parseDate(). So this screen should match those names rather than keep its own spellings. I'll still check BizActivity to confirm that layoutId is an overridable property there.

Most of the work is a rename that keeps behaviour the same. The picker keeps setType, setLabel and setRangDate with Calendar.getInstance() as the lower bound and no upper bound. The local endTime still shadows the field and reads tv_end_time.text. When DateUtils.isEmpty says it is empty, the picker opens on the current date string; otherwise it opens on the shown text, passed through parseDate into the calendar. I'm not changing that fallback or adding an upper bound. That would be a behaviour change, and EnableManageActivity's range logic does not apply here. Subscribing on io with observing on the main thread keeps the callback on the UI thread for SubmitCallback.

One real fix rides along. In onActivityResult for ACCOUNT_SELECT, the cast of the "selectAccount" extra yields a nullable list. That is null when data is missing or the extra is absent, for example when the user backs out, and addData probably wants a non-null collection now. Passing list ?: emptyList() keeps the adapter untouched in that case. A test should cover three things. First, returning from account selection with null data leaves banBusinessData unchanged and does not crash. Second, the picker opens on today when the end-time field is empty and on the shown date otherwise. Third, submit still reaches turnIntoVip and SubmitCallback runs on the main thread.